The invoice payment screen's view model no longer fits the shared dynamic-field form contracts it implements. The form view model, field state updater and form creator now expect different member shapes, nullability and argument names. The screen should build again against those contracts and behave exactly as before: no offline support, earlier items only once the form has loaded, and edits applied only in the Loaded state.

Today InvoicePaymentViewModel overrides isOfflineModeSupported as a property and getPreviousFormItems as a function. Its updateState accepts an update lambda that may return null, and it calls formCreator.createForm with a parameter named payment. The shared contracts have probably been reshaped. isOfflineModeSupported becomes a function, previous form items become a previousFormItems property, the lambda must return a non-null F, and the creator's argument is now called model. I don't want an adapter layer. The overrides should simply match the new signatures and keep their bodies. isOfflineModeSupported still returns false. previousFormItems is a getter that returns the Loaded state's formItems, or an empty list before loading. The payment update still copies invoicePayment and rebuilds formItems from the same payment, and otherwise falls back to currentState.

The same contract shift hits the API delegates, which move apiCall and isInternetRequired to properties. The visibility delegate's isVisible becomes a function, and VoidRequester picks up renamed arguments and isVoiding. I still need to check any caller that passed a lambda returning null to updateState, because the non-null return type rejects that now. A test should pin down that previousFormItems is empty while the state is Unloaded and equals the loaded formItems afterward, and that isOfflineModeSupported() stays false.